On the stock-in screen (采购入库 and the direct-purchase tab), when the request for a later page fails, for example because the session token is no longer accepted and the user has to log in again, the list silently skips that page. The next load-more asks for the page after the failed one, so those orders never show up and the user gets no hint that anything is missing. When a later page fails, the next load-more should ask for that same page again, so that after the user logs back in and scrolls, every order appears once and in order.

In InFragmentVm, the onError handlers for both the sales and the purchase requests call super.onError, end the footer's loading state with loadMoreComplete, and send "complete" so the refresh indicator stops. Nothing tells the fragment that the page failed. The page number is probably advanced by the fragment when load-more fires, before the response comes back, so after a failure the counter already points past the page that never loaded. The next scroll then asks for the following page and the failed one is lost.

The fragment owns the paging state, so it should get the news. In each onError I will have the view model tell the InFragment which pageNo failed, so it can step its counter back and ask for that page again on the next load-more. I guard this with pageNo > 1. A failed first page is a refresh, not a load-more, and the existing refresh path handles it. Both handlers need the same call, because the two tabs page separately. The cast of mFragment to InFragment assumes this view model is only ever attached to that fragment, which I still want to confirm. The existing loadMoreComplete and "complete" calls stay as they are.

For the test in InActivityTest, I seed ten more purchase orders, each with one line, so the list runs past the first ten rows. I then store a token the backend never issued, so the page-2 request fails and the log-in screen is triggered. I register a Messenger listener on "login" that logs in with valid credentials, so the retried request succeeds. The test asserts that there are twelve rows and that the last is CG20240019, which pins the fact that no page was skipped. tearDown must unregister the listener so it does not leak into other tests.